When a worker takes a documentation photo with the camera, the picture is never uploaded. The camera reports success, but the screen shows the "no photo" snackbar. A photo captured through the camera should be read back and uploaded like any other photo.

In the request code 123 branch, onActivityResult builds a File from photoUri.getPath(). It calls MediaStore.Images.Media.getBitmap only if file.exists(). Judging by the test, the output URI handed to the camera is a content URI from a FileProvider. For such a URI, getPath() returns the provider's virtual path, not a real location on disk. So exists() is false, photoImage stays null, and the snackbar branch runs even though the camera wrote the photo.

I am dropping the existence check and always reading through the content resolver, which opens content URIs and file URIs alike. The case where the camera wrote nothing still lands in the same place, because the open fails with an IOException and photoImage stays null. The file variable is still assigned, and what later code does with it needs a look.

The test should launch the camera and assert that the output URI has the "content" scheme. It should then write a JPEG where the provider maps that URI, deliver RESULT_OK, and wait for the profile slot to gain a url.